When the hub sends a target such as RemoveGroups with a payload that is not the expected list of ids, the failure should surface clearly to the caller, and the local store must stay usable. Later API reads, such as fetching a chat's last messages, must still work, and earlier group changes must be kept.

The receive tests only cover well-formed payloads today. In ReceiveTargetsTest, RemoveGroups with "[20]" removes Class 3B, and the GetGroups check that follows depends on that. Nothing covers a payload that Gson cannot read as an id array, for example the string "not ids". The worry is probably the one fixed in MessageService's invalid-chatId path, where the Realm is now closed before the ValidationException is thrown. If HubReceiveProcessor opens a Realm or starts a transaction and then the parse throws, the next caller may find the store stuck. I still need to check how the processor handles that path, and fix it there if it is not already correct.

I do not want the bad payload swallowed. It should come out to the caller as a JsonSyntaxException. So the test calls receive("RemoveGroups", "\"not ids\"") and fails with "read" if no exception comes. In the catch block it checks that GetLastMessages for chatId 11 still returns indexNumber 3, which shows the store is still readable. The existing GetGroups assertion then runs afterwards and confirms that Choir and Parents are still there and Class 3B is still gone after the failed call. The test needs imports for fail and JsonSyntaxException.